The feed list screen decides what to do with a tapped item, a like event, a social-network detail page or a poll reset by comparing raw integer type codes such as 300, 2, 200, 6, 700 and 201, plus 2, 3 and 4 for social content. Nothing says what these numbers mean, and they can silently drift from the values used elsewhere in the app. The screen should refer to feed item and social content types by name, using the app's shared definitions, while every item keeps routing exactly as it does today.

Today the fragment branches on bare integers in several places. The item click handler uses a `when` on `item.type` that sends 300 to `handleSocialItemClick`, 2 to `handleNewsItemClick`, 200 to `handleAlbumClick`, 6 to `handleBoosterItemClick`, 700 to `handlePollClick` (only when `position != -1`) and 201 to `handleMediumModelClick`. `sendLikeEvent` uses 201, 2 and 200 to pick which model to cast `sourceConverted` to for the title. The social click path compares `feedSocialNetworkModel.type` with 4, 2 and 3 to decide on the subscription and login check, the shared-element transition, the `resourcePath` ("photos.details", "video.details" or the default "social.details") and the extra query parameters. The like-reset loop checks for 700 before calling `resetPollAnswers`.

The trouble is that the same number means different things depending on context. 2 is a news item in one `when` and image content in an `if` condition, and nothing in the code explains either. Anyone adding a type or changing a code has to hunt down every literal. Most of these branches also cast `sourceConverted` to a specific model with `as`, so a mismatched number there is a crash rather than a no-op.

I'll switch every comparison to named constants on `Globals`: `FEED_ITEM_SOCIAL`, `FEED_ITEM_NEWS`, `FEED_ITEM_PHOTOS`, `FEED_ITEM_BOOSTER`, `FEED_ITEM_POLL` and `FEED_ITEM_MEDIUM` for feed items, and `SOCIAL_NETWORK_IMAGE_CONTENT`, `SOCIAL_NETWORK_VIDEO_CONTENT` and `SOCIAL_NETWORK_ALBUM_CONTENT` for social content. No other file needs to change for this, so these constants probably already live in `Globals`. I still need to open it and confirm each value matches the literal it replaces: 300, 2, 200, 6, 700 and 201, then 2, 3 and 4. I also need to confirm they are `Int`s, since Kotlin will not compile an `==` between `Int` and `Long`. I'd rather reuse these shared constants than add private ones in this fragment or an enum. Private constants would just move the duplication, and an enum would mean changing the models and parsing.

Behaviour must be identical. The news position calculation, which counts only `FeedItemModel` entries and starts at 1, stays as it is. So does the poll branch's `position != -1` guard, and unlisted codes still fall through the `when` and do nothing. Kotlin `when` branches accept non-const expressions, so constants declared as plain `val` still work. The compiler will not flag two constants that share a value, though, so a wrong definition would quietly send items to the wrong branch. That is another reason to check the values against the literals.

There are edge cases. The subscription check for album content, the `Build.VERSION.SDK_INT >= M` guard on the image transition, and the default "social.details" path for any other social type all keep their current shape. Only the operands change. I should also search the rest of the project for the same bare literals, such as adapters or view holders keyed on 700 or 201. Those are worth converting as well, but they are out of scope here.

A test should pin down the mapping: a `FeedItemModel` of each feed type reaches the matching handler, and a poll with position -1 reaches nothing. For social items, image, video and album content produce "social.details", "video.details" and "photos.details" respectively, with the album adding the position and title parameters. After a like reset, every `FeedItemModel` has `like` set to 0 and only poll items have their answers reset.